The logging utility is still called Logger2 everywhere, which says nothing about what it is and reads like a leftover duplicate. It should be known as LogUtils across the codebase: call sites, imports, field and variable types, and the debug-enable setup at app start. Logging behaviour must not change. In WatermarkStyleController that includes the temporary depth-offset and priority swap around the visibility debug line and the font-cache count log. A clear, consistent name makes the logger easier to find and keeps new code from adding more Logger2 uses.

In WatermarkStyleController, setVisible reads the logger's settings priority up front. If logging is enabled, it snapshots depthOffset and priority under a lock on the settings object. It then sets depthOffset to 1, writes the debug line about the visibility transition, and in a finally block restores the saved values, but only if depthOffset is still 1 and priority still matches. checkFontCache logs the font list size. Every one of these goes through Logger2. The need is purely about naming: the logger type should be called LogUtils project-wide.

I am doing a straight rename rather than adding a LogUtils alias that delegates to Logger2. An alias would leave two names in circulation, and some places use the type itself: ActivityLifecycleTask declares locals of it, EffectSelectionCoroutine stores the object in a val, and AppConfigInitializer sets instance.config.debug. Those read more cleanly if only one name exists. The setVisible logic stays exactly as it is. It locks on whatever settings() returns, so the rename must not change which object that is, or the lock and the restore check stop lining up.

Besides this file, every import of unnamed.Logger2 and every call site (debug, error, info, log, debugWithTag) has to move, and the class declaration itself needs renaming. The comment in AppConfigInitializer that still says Logger2 could be updated too. A search for leftover references should come back empty. A test should show that setVisible restores depthOffset and priority after logging when nothing else changed them, and leaves them alone otherwise.